The "see all" search results screen misbehaves in several ways. Leaving the screen while a search is still running can crash the app. When a signed-out user searches, results are handled twice. Every time the results list is rebuilt, paging fires more load-more requests than it should. Changing the content filter keeps the old results alongside the new ones. Rebuilding the filter views also resets the content spinner to its first option. The wanted outcome is one clean request per search or page, results that match the chosen filter, a spinner that keeps its choice, and no crash when the fragment goes away mid-search.

The filter views are inflated from a worker thread, which posts to the UI through getActivity().runOnUiThread. If the user backs out before the search callback arrives, the fragment is detached and getActivity() returns null, so this is a plain null dereference. I'll read the activity into a local and return early when it is null. There is no UI left to update in that case, so dropping the work is correct. Holding the local also avoids calling getActivity() twice and getting different answers.

buildMovieParams has a side path at step 1. When AuthRepository has no authorization token, it calls handler.execute(new JsonObject()) to short-circuit with an empty result. It then keeps going and returns the filter map anyway. Both callers, the initial search and the load-more path, then call searchMovies with that map, so the handler runs a second time with real data. I'll have that branch return null and make both callers skip searchMovies when the params are null. A separate "is authorized" check in each caller would duplicate the decision that buildMovieParams already makes. Keeping the decision in one place and using null as "already handled" is the smaller change. Any other caller of buildMovieParams probably needs the same null guard, so I still need to look for them.

The scroll setup calls programListView.addOnScrollListener with a new anonymous EndlessScrollListener every time the list is configured. Listeners on a RecyclerView pile up, so after a few rebuilds one scroll past the threshold fires onLoadMore once per stale listener. That breaks the assumption that only one load-more request runs at a time. I'll keep the listener in a field and remove the previous one before adding its replacement. clearOnScrollListeners would be shorter, but it would also strip any listener that something else attached, so targeted removal is the safer choice.

The content spinner gets a fresh ArrayAdapter whenever the filter views are rebuilt, which puts it back at position 0 even though selectedContent still holds the user's choice. I'll restore the selection from selectedContent when it is non-negative, before the listener is attached. The guard probably exists because a negative value means nothing has been chosen yet. The first onItemSelected is swallowed by the setTag(false) trick, so restoring the position should not start a new fetch. I want to confirm that the callback fired by setSelection really is absorbed by that first-call guard.

When the user does pick a new content type, fetchResults runs while series, movies and entertainment still hold entries from the previous filter. The new results get appended to the old ones, and the no-result message, which only shows when every list is empty, can never appear. I'll clear all three entry lists before fetching. This has to happen before fetchResults, not inside the response handler, because pagination appends through that same handler.

Tests should check several things. After the list is set up twice, exactly one scroll listener is registered and one scroll triggers one load-more. With no auth token, the handler runs once and searchMovies is never called. After the filter views are rebuilt, the spinner shows the stored selection. Switching content type leaves only the new results in the lists. And a search callback arriving after the fragment is detached does not crash.